Two problems with linkages. When linkages are bulk-deleted, their scheduled actions stay in the in-memory cache and can still fire. And cycle linkages whose action times had already passed when they were loaded never run on later days. Deleted linkages should stop firing, and cycle linkages should run every day.

Today the midnight job loadWork in CacheCenter only calls loadFixedTimeLinkage, then moves on to the current alarms. Cycle linkages are loaded once. Per the note I'm adding, any of their actions whose time had already passed at load were skipped, so they never get re-armed for the new day. The cleanest fix is to have loadWork call the full loadLinkageInfo instead, which probably rebuilds fixed and cycle linkages together. I still need to check that loadLinkageInfo clears or replaces earlier entries rather than stacking duplicate scheduled actions.

For deletion, removeLinkage already skips closed linkages and fixed ones outside their date range, which matches what loadNewLinkageInfo loads. It is private, though, so I'm making it public. The bulk deletes in LinkageManagerImpl then fetches the linkages before deleting them and evicts each one afterwards. Fetching first matters because the rows are gone once deleted. Tests should check that bulk-deleted linkages leave the cache, and that after loadWork runs, cycle linkages with earlier action times are scheduled again.